The year and tab setup in Main_others is hard to read because its names are vague or misleading. The ad countdown field is called ads_count although it counts timer ticks. Calendars are called c, layout params are called parms, fragments are called f, and the spinner callback parameters are mPostion and l. The options-menu parameter is named container. Two banner views are named adView and adView1, and the one named adView is really the layout. A redundant alias of viewPager is kept in both branches. I want descriptive names that match their roles, consistent with the matching cleanup in Main_moogurtham. Behaviour must not change.

Today the activity tracks an ad countdown in a public int named ads_count, which starts at 10 alongside paused. Inside onAdLoaded a ten-second CountDownTimer with one-second ticks decrements ads_count. When the count equals 3, paused is 0 and the activity is not finishing, the timer shows the "ADS BREAK" dialog. The name suggests a number of ads, but the value is ticks left in the countdown. The doc comment says it is never reset. Main_moogurtham is getting the same field renamed to adCountdownTicks, so I'll use that name here too. That keeps the two activities aligned for anyone reading both. The field is public, so I still need to search the project for outside references to ads_count and update them in the same change.

The rest is local naming. onCreate builds a Calendar called c to find the current year in the spinner list. The item-selected callback declares its own c, which shadows the outer one. I'll call both calendar. The shadowing stays, but each is only read for YEAR and MONTH, so it is harmless. The callback parameters mPostion and l become position and id, matching the AdapterView signature. Neither is used, since the code reads spinner.getSelectedItem() instead. parms becomes pagerParams, and the 5-pixel top margin and MATCH_PARENT sizes stay exactly as they are.

Both branches of the listener assign viewPager to a local viewPager_fragments and then call setAdapter on it, and the festival branch also calls setCurrentItem on it. The alias adds nothing because it is the same reference to the activity field, so I'll drop it and call viewPager directly. I considered making the alias final or better named, but the field is already what the code means. Each branch also builds a Fragment named f. I'll rename it fragment, for MuhurthaDetailFragment in the single-page branch and ViraathaFragment in the festival loop. The argument bundle still carries only "title". The fragments and titles lists are still cleared and refilled before the new OthersTabAdapter is attached, and setCurrentItem(selectedMonth) is still skipped in the single-page case.

The banner code is the most misleading. A LinearLayout found by R.id.ads_lay is named adView, and the actual Facebook AdView is adView1. I'll name the layout adsLayout and the banner adView. FestivalAdListener must still receive the layout, not the banner, because that is what it was given before. Getting that swapped would quietly change which view the listener acts on, so I'll check that argument carefully.

Finally, onOptionsItemSelected takes a MenuItem named container. I'll rename it menuItem and keep the switch on android.R.id.home, which calls finish() and then falls through to super. The comment noting that fall-through stays. The ad countdown comment mentioning ads_count reaching 3 gets the new name, and so does the field doc.

None of this should alter behaviour, so verification means confirming it compiles and nothing changes on screen. A useful check is that the "ADS BREAK" dialog still appears once, at the same tick, after an ad loads. Picking the current year should still open the tab for the current month, other years should start at tab 0, and the single-page branch should still show one detail fragment. The banner should still load into the ads layout. If Robolectric-style tests exist for this activity, any that reach ads_count by name need updating. A test that reads adCountdownTicks before and after simulated ticks would pin down the dialog condition.